The Android rendering engine identifies annotation object types with bare negative integers: it registers the default renderer for each type under -1, -3, -21 and so on, looks up the rectangle renderer for the picture-loading placeholder by -3, and special-cases texture brushes with id -21. The rectangle and polyline renderers do the same with -1 and -10. Nobody can tell which annotation type a number means without a separate table, and a wrong digit would fail silently. Each type should be referred to by a readable name, while every type keeps exactly the renderer and behaviour it has today.

Right now `init()` fills `getRenderers()` with about thirty-four entries keyed by negative literals. Several renderer classes are shared: rectangle serves -1, -3 and -22; polyline serves -2, -5, -6, -9 and -10; poly-ruler serves -23 and -24; curve serves -7 and -8; media serves -28 and -30. Later, the image-brush path in the engine gets the renderer for -3 to draw a loading rectangle while a picture is still loading. It also checks `textureBrush.getId() == -21` to place the image at the object's own bounds, using its fixed-state operations. The rectangle renderer casts to `AnnSelectionObject` when the id is -1. The polyline renderer switches to `drawCurve` in spline mode when the id is -10.

Nothing here is broken at runtime. The problem is that the numbers carry meaning that only lives in people's heads. Checking that -22 is the redaction type, or that -36 is text redaction, means looking it up somewhere else. A transposed digit would still compile and would quietly give an object the wrong renderer. That is worst in the spots where behaviour branches on an id, because a wrong id there leads to a failed cast or a missed curve path.

I'll refer to each id through named constants on `AnnObject`, such as `SELECT_OBJECT_ID`, `RECTANGLE_OBJECT_ID`, `POINT_OBJECT_ID` and `FREEHAND_OBJECT_ID`. The object model is where the ids belong, and the renderers already depend on it. I'm not adding a private set of constants inside the engine, because the rectangle and polyline renderers need the same values and a second copy would drift. I'm also not switching the map key to an enum. That would change the type of the `getRenderers()` map and reach into the base rendering engine and any caller that registers custom renderers by integer id, which is a much bigger change than readability calls for.

The main risk is a wrong mapping. Before relying on each `AnnObject` constant, I need to confirm it exists and that its value equals the literal it replaces. For example, `POLY_RULER_OBJECT_ID` must stay -24 and `RULER_OBJECT_ID` -23, `POINTER_OBJECT_ID` -9 and `FREEHAND_OBJECT_ID` -10, `AUDIO_OBJECT_ID` -28 and `MEDIA_OBJECT_ID` -30, and `STICKY_NOTE_OBJECT_ID` -32. Pairs of near neighbours that share a renderer are easy to swap without any visible effect, so I want to check those carefully. The constants also have to be compile-time ints of the same type the map key uses today, so boxing and equality work as they do now.

The same substitution belongs in the two other places that compare ids. In the rectangle renderer, the check before the `AnnSelectionObject` cast should use `SELECT_OBJECT_ID`. In the polyline renderer, both spline-mode checks, in the fill branch and in the stroke branch, should use `FREEHAND_OBJECT_ID`. After that I should search the project for any other `getId() ==` comparisons or `getRenderers()` lookups that still use raw negatives, so the job isn't left half done.

A test should pin down behaviour as it is now. After the engine is constructed, each id from -1 through -36 that has an entry today should resolve to the same renderer class as before. The ids that share a renderer should still share it. `RECTANGLE_OBJECT_ID` should return the rectangle renderer used for the loading placeholder. A texture brush with the point id should still be placed from its own bounds. A freehand polyline in spline mode should still take the curve path, and a selection object should still draw with its selection stroke and opacity.